In StateContent, the label lambda for the format dropdown names its parameters c2 and ch. They say nothing about what they hold, and they sit next to the outer composer c, which makes the code hard to follow. Readable names are wanted so maintainers can tell the inner composer from the outer one.

The label passed to outlinedTextField comes from rememberComposableLambda. Its body gets two arguments. The first is cast to Composer and passed to both stringResource for R.string.format and Text.text. The second is never used. In this codebase, invoke(Object, Object) on these composable lambdas takes a composer and a changed-flags integer, as DeferredCall's invoke does, so the second argument is probably the changed value. The names c2 and ch look too much like the enclosing c, which is still passed as the last argument to rememberComposableLambda. That makes it easy to mix up which composer the Text call gets.

I'm renaming the two parameters to labelComposer and labelChanged. The names tie them to the label lambda and keep them clearly apart from c. Behaviour stays the same: same key 0x5c0, same resource, same casts, and Text still gets the inner composer. Nothing else in the file needs to change. I'll only check that no outer variable already uses either name. No test is needed beyond confirming the format dropdown still shows its label.